In the week view, the Sunday header cell gets both a weekday label and a day-of-month number, so one shows over the other, while the seventh day-number cell never gets its date. Each of the seven day cells should show its own date, separate from the weekday headers.

Right now `monthDayList` binds tv_one through tv_six and then `R.id.tv_sunday` as its seventh entry. That is the same TextView as the last element of `weekDayList`. The comment above it admits this: the Sunday view is given both a day number and a weekday color. Whatever code fills day numbers and whatever code colors weekdays both write to that one view. The real seventh date cell, tv_seven, is probably never filled. The fix is to bind the seventh entry to `R.id.tv_seven` and drop the stale comment. Adding a special case where the Sunday view is written to would keep the aliasing and only hide it.

The generated ClipListWeekViewFragment_ViewBinding has to change with it and use tv_seven in its `findRequiredViewAsType` call. I still need to check that tv_seven exists in the fragment layout, or the binding throws at runtime. I also need to check whether the code that fills each list assumes seven entries. A test should pin down that the seventh day cell shows Sunday's date and that the Sunday header keeps only its label and color.